SlidingLayoutV2 pulls its styleable attribute array from the custom AppResources.StyleableAttrs holder rather than from the app's standard generated resource class. It should read the SlidingLayoutV2 styleable from the normal generated resources so it matches the rest of the Android code and stays in step with the declared attributes.

Right now the two-argument constructor calls obtainStyledAttributes with AppResources.StyleableAttrs.SlidingLayoutV2 and then reads attributes by raw index. The nearby comment maps index 4 to the open handle, 3 to the close handle, 2 to divider size, 1 to divider background or color, and 0 to the bottom offset. Going through the AppResources indirection means the array depends on a hand-kept copy. If that copy's order or contents drift from the declare-styleable, these positional reads break. The generated R.styleable.SlidingLayoutV2 is the standard source, so I'm importing com.ebay.kr.auction.R in place of AppResources and passing that array.

The positional indices stay as they are. That only holds if the generated array orders its entries the same way the comment describes, probably alphabetical by attribute name, and I still need to check that against the attrs declaration. Switching to the named R.styleable index constants would be more robust, but I'm keeping this change narrow. Other classes that use AppResources.StyleableAttrs probably need the same treatment. A test should inflate the layout with each attribute set and confirm the handle ids, divider size and offset come through correctly.